Opening an offline logger config currently reuses any open config window whose file has the same name, even if that file lives in a different folder. So opening a second config that happens to share a name, such as two exports from different loggers, just brings up the window for the first file, and the second one cannot be viewed side by side. Each distinct file should get its own window, while reopening the same file, even via a path with "." or "..", should still focus the existing window.

Right now `getConfigTopComponent` calls `findTopComponent(offlineData)`. That method walks the open windows. For each `ConfigTopComponent` it resolves `ctc.getID()` to a canonical path, takes only the last name element, and compares that to `offlineData.getName()`. The ID is already canonicalised, but the comparison throws away everything except the file name. Two files called the same thing in different directories therefore collide, and the existing window is returned. The comments in the factory even document this as intended behaviour, so they have to change along with the logic.

The fix is to compare full canonical paths on both sides. I resolve `offlineData.getCanonicalPath()` inside the same try block as the ID, then test `loggerKeyParent.equals(offlineDataPath)`. Canonicalising both sides keeps the existing tolerance for IDs written with "." or "..", and it extends that tolerance to the incoming file. I don't want to compare absolute paths or the raw ID string, since that would break reopening the same file through a different relative path. The unit created for a new window is still named from `offlineData.getName()`, and that is fine for display. What matters for matching is the window's ID, which I'm assuming is the canonical path of the config. I should verify that in `ConfigTopComponent` and wherever the ID gets set, because otherwise a freshly opened file would never match its own window.

One quirk stays as it is. If any path fails to canonicalise, the search returns null and a new window opens. The log message still only names the ID, even though `offlineData` can now fail too. A test should cover three cases: two same-named files in different temp folders open two distinct windows, the same file opened twice returns the same window, and a path containing ".." resolves to the existing window.